When the chat message request receives an entry whose message type code the client does not recognise, processing crashes. The crash happens first while building the diagnostic log line and then at the type switch. Such entries should be skipped quietly and the rest of the batch handled normally, so a newer or unexpected server type cannot break message loading.

In ChatMessagesRequest, each entry's type comes from MsgType.valueOf(entry.msgtype.intValue()). That lookup returns null for codes it doesn't know. I infer this from the crash, and I still need to confirm it inside MsgType. A null hurts in two places. First, the warning log line calls toString() on the result, which throws a NullPointerException. Second, the switch on type throws a NullPointerException too, because Java switches can't take a null enum.

For the log, I'll pass the value through String.valueOf, so an unknown type prints as "null" and the raw entry still gets logged. For processing, I'll check for a null type right after the lookup and continue to the next entry. An unknown type has no handler to run, and skipping it keeps the loop going instead of dropping the whole batch.

I could add a fallback constant to MsgType instead, but that would touch other code paths. A test should feed one entry with an unmapped msgtype mixed with valid ones. It should check that no exception is thrown, that the valid entries are still handled, and that the unknown one is ignored.